The JSON serializer for the profile-picture "more albums" query model refers to its model through the nested name `ProfilePicCollectionQueryModels.ProfilePicMoreAlbumQueryModel`. The model type the project now works with is the top-level `ProfilePicCollectionQueryModels$ProfilePicMoreAlbumQueryModel`, so the serializer no longer lines up with it. The serializer should target that type everywhere it names the model: the generic parameter, the registration key, the cast and the helper signatures. JSON output and null handling must stay the same. The sibling serializers in this package and the group-subscription one need the same treatment.

Today this serializer imports `ProfilePicCollectionQueryModels.ProfilePicMoreAlbumQueryModel` and uses that short name throughout. It is the `JsonSerializer` type argument, the class passed to `FbSerializerProvider.register` in the static block, the parameter and cast in `serialize`, and the parameter type of `writeModel` and `writeFields`. The model appears to be reachable now only as the flat type `ProfilePicCollectionQueryModels$ProfilePicMoreAlbumQueryModel`. Why it carries a dollar sign in its name is unclear to me, but it is the name the other serializers are being pointed at too. With the nested reference, the import probably no longer resolves.

The registration key matters more than the generic. `FbSerializerProvider.register` is keyed by the `.class` literal. If it named a different class than the one callers actually serialize, the lookup would probably miss and this serializer would never be picked. So I point the import, the type argument, the registration literal, the cast and both private helper signatures at the same flat type. I keep the import and spell the flat name out in every spot rather than leaning on a shortened alias. That keeps the file consistent with the image-model, collection-query and group-unsubscribe serializers, which switch the same way.

Behaviour must not move. `writeModel` still calls `AutoGenJsonHelper.writeField(provider)` first and then checks for null before `writeFields`. That ordering matters because `writeFields` dereferences the model. `serialize` still casts, so a null value passes the cast and reaches the null branch, while a value of another type fails the cast. `writeFields` still writes `"__type__"` from `model.graphqlObjectType` first, then `"albums"` from `getAlbums()`. That covers what I can confirm in this file; the rest of the method body is unchanged.

One loose end is the class Javadoc, `{@link ProfilePicMoreAlbumQueryModel}`. Once the import names the flat type, that short name probably stops resolving for doc tooling. It is worth checking whether the other serializers' doc comments are handled consistently. Other files that import the nested form of these models also need a look. A test should serialize a populated model and assert the exact JSON, with `__type__` before `albums`. It should also serialize null and expect a JSON null. Finally, it should confirm that after the class initializes, `FbSerializerProvider` returns this serializer for the flat model class.